When a second product's details screen is opened on top of the first and the user then goes back, tapping a colour on the first screen no longer acts for that screen. One colour adapter's listener affects every adapter. Each colour list should answer only to its own screen's listener.

In ProductColorHorizontalAdapter, mClickListener is a static field. So setClickListener on any instance overwrites the listener for every instance, and it stays set after the adapter is gone. The nested ViewHolder is static, so its onClick can only reach that shared static field. When a second Details screen builds its own colour adapter, the first screen's colour row routes taps to the second screen's listener. That is why the picked colour title and the dependent lists go wrong after going back.

The fix is to make the listener an instance field. ViewHolder also has to become a non-static inner class so it can reach its enclosing adapter's listener. An adapter with no listener set should simply ignore taps. The onClick path probably already null-checks, but I still need to confirm that. Details also shares static lists that onResume must restore, and that is handled separately. A test should open product 1, open product 3 on top, go back, tap the second colour, and check that the first screen's colour title updates.